ResetAndLaunchAction holds its loading flag, error value and four other pieces of UI state in a project-specific StateHolder type. The other composables and lambda holders being updated alongside it, such as the import dialogs, InviteFlowContent and LambdaDispatcher, use Compose's MutableState. Because of this mismatch, the states those screens create cannot be passed straight into this action. The action should take and hold the standard Compose mutable state, so that the same state objects flow through unchanged.

Right now ResetAndLaunchAction stores loading, error, stateA, stateB, stateC and stateD as StateHolder, and its constructor takes them as StateHolder too. On invoke it sets loading to Boolean.TRUE and error to null. It does this before starting the flow, then passes errorState and loadingState last so the flow updates the same holders it just reset. The code surrounding this class now imports androidx.compose.runtime.MutableState and passes that type around, so StateHolder is the odd one out.

I retype all six fields, the matching constructor parameters, and the two locals in invoke as MutableState. MutableState has setValue, so the reset logic stays the same. I keep the raw type and don't add generics. Adding a parameter like MutableState<Boolean> would ripple into every caller, and the holders carry mixed values anyway: a Boolean for loading and null for a cleared error. I also won't wrap or adapt a StateHolder, because the goal is to share the very same state instance between the action and the flow.

Every place that builds a ResetAndLaunchAction, and whatever flow receives loadingState and errorState, probably needs its parameter types changed to MutableState as well, and I still need to check those. A test should confirm that after invoke the passed loading state reads true and the error reads null before the flow writes anything. It should also confirm that the flow gets the identical instances.